The daily task list sends analytics only when a task completes. Clicks on the sign-in button and on the coin-doubling button are never reported, so we can't see how often users use them. Both clicks should be tracked under the same task-list event.

DFUtil already reports task-list activity through eventAttributesLinked. That helper turns a LinkedHashMap into a JSONObject, logs it, and sends it with AppLog.onEventV3. taskComplete uses it to send "taskList" with a "dailyTaskDown" value. Nothing reports clicks, so I'll add two methods, signIn and clickAddCoin. Both send "taskList" with a "dailyTaskClick" key, set to "signIn" and "addCoin". Reusing the existing event name and helper keeps the data grouped with task completions. I prefer that over a new event name, or one generic click method that takes a string, because these fixed values stop call sites from spelling them differently.

The logging call inside the helper also needs changing. It moves from toLogD(it, mTag) to the receiver form it.toLogD(mTag), probably because the logging helper is now an extension function. That should be checked project-wide. The click handlers for sign-in and coin doubling still need to call the new methods. A test should confirm each method sends "taskList" with exactly the expected key and value.